The SNS login screen is out of step with the rest of the app. Its click events still expect the old wrapped-event style and the old navigation screens. Meanwhile, the start view model and the navigation package have moved to one-shot live data and new screen classes, so the activity no longer builds against them. The login, join and introduce buttons, and the Facebook, Kakao, Naver and "other" options, should each react exactly once per tap, including after the screen is recreated. They should open the current introduce-guide, join and email-login screens with the same slide transition as before.

Today the activity's observe block wires each click LiveData (onClickFacebook, onClickKakao, onClickNaver, onClickLogin, onClickJoin, onClickIntroduce, onShowOtherDialog) through event.EventObserver. That observer only makes sense when the value is a wrapped Event, which it unwraps and consumes once. The view model that probably backs this screen, StartViewModel, no longer posts Event(true). Its click fields are now EventLiveData<Boolean>, and the click methods set a plain true. If the activity keeps EventObserver, the types no longer line up, so the screen either fails to compile or never fires. On top of that, the imports still point at navigation.IntroduceScreen, navigation.JoinScreen and navigation.LoginScreen, while the app's screens live under app.navigation.

The one-shot behaviour now belongs to the live data itself. I should consume it with a plain androidx.lifecycle.Observer whose lambda ignores the value and calls doFacebook, doKakao and the others. I could instead keep the Event wrapper and change the view model back to MutableLiveData<Any?>. That would pull against the direction the view model already took, and it would leave two mechanisms for the same "fire once" rule. A plain Observer keeps the activity dumb and puts the consumption rule in one place. I leave onErrorResource, onNavScreen and onMember alone; they go through LiveDataFunctionObserver2 with their handlers and are not click events.

For navigation, doIntroduce should start IntroduceGuideNavScreen and doLogin should start LoginEmailNavScreen. JoinScreen keeps its name but comes from app.navigation. Each call keeps ScreenInfo(transitionType = EnumApp.TransitionType.SLIDE), and that named argument matches what the other call sites are converging on. Elsewhere, transType and nextTransitionType are being renamed to transitionType, so this file already uses the right name. Other places that import the old navigation.* screens or event.EventObserver probably need the same treatment, and I should search for them.

The edge case I care about is redelivery. With a plain Observer, whether a tap replays after rotation depends entirely on how EventLiveData behaves. I still need to check that it drops the value once delivered and does not re-emit it to a new observer after recreation. I also need to know how it behaves with more than one observer, in case something else watches the same click. Because the lambda ignores the value, setting true twice in a row must still fire twice. I need to confirm EventLiveData does not dedupe equal values.

A test should confirm three things. Calling each click method on the view model invokes the matching activity action exactly once. Recreating the activity after a tap does not trigger the action again. doLogin, doJoin and doIntroduce hand ScreenNavigator the email-login, join and introduce-guide screens with the SLIDE transition.